The group chat screen shows only the newest page of history when it opens, and pulling down on the message list is supposed to load older messages. Nothing checks that this works today: the group screen tests cover things like tapping a sender's avatar, but not paging back through history. A regression here would leave users unable to read earlier conversation in a group, and nobody would notice until it shipped. I'd like a test that starts with more stored messages than fit on one page and confirms that pulling down reveals the older ones.

The group screen tests already drive `GroupChatActivity` through Robolectric against a faked backend. The sender-card test, for example, clears the service binder, signs in as user 42, answers the profile lookup and the `GetGroupProperties` and `GetGroupMembers` calls, then checks rows in `messageListAdapter`. None of them cover history paging. The activity probably loads a fixed-size latest page, and older pages arrive only when the `SmartRefreshLayout` with id `im_message_refresh` refreshes. I want that path covered.

I'll reuse the sender-card setup so the screen opens in a signed-in state: group 8, "Walkers", created by 42, with members Me (42) and Ann (43). For the history itself I'd rather not fake a network fetch. Seeding the local store through `HMR.getService(ChatStoreService::class.java)` is more direct and tests what the screen reads. I create the chat for `Group(8)` with `createChat`, wait until the completion callback hands it back, then add 17 `Text` messages from `User(43)`. The adds may land asynchronously, so before opening the activity I register a listener built on `EmptyChatStoreMessageListener`, count `afterAddingMessage` calls until there are 17, and then remove it. Otherwise the activity could open against a half-filled store and the counts would be flaky.

Some details matter. Each message needs its own `uuid`, or `addOrUpdateMessage` may treat them as updates of one message. The timestamps need to be distinct, increasing and in the past. I start 100 seconds back and step one second per message, which keeps the ordering unambiguous and keeps every message older than anything the screen might add. I expect the first page to hold 15 messages, but that assumes the activity's page size, which I still need to check. If it differs, the first assertion has to follow it. Seventeen is enough to leave a second page that is smaller than a full one, so the test also exercises a short final page.

To trigger the load, I call `autoRefresh()` on the refresh layout rather than simulating a drag gesture. In Robolectric that is the more reliable way to reach the same refresh listener a real pull would fire. Afterwards I destroy the controller. I also reset the `GetGroupMembers` responder to return null, as the other tests do, so this one doesn't leak a member list into whichever test runs next. The `GetGroupProperties` reply goes through `record`, as in the existing setup, so presumably it doesn't need the same cleanup, but I should confirm that.

The test should pin down two observable counts. First, the adapter settles at 15 items on open, which is only the latest page and not all 17. Second, after the refresh it reaches 17, so exactly the two older messages were added, with nothing lost or duplicated. Both checks go through `waitFor`, because loading is asynchronous. No production code changes; this is coverage only.